ImagePreviewDialog's constructor parameter is named imgUrls, but it only ever takes one image address. The plural name misleads anyone calling the dialog or reading it into expecting a list. The parameter should be renamed to say it holds one URL, with no change in behaviour.

ImagePreviewDialog takes a single String and hands it straight to Coil through photoView.load, which loads one image into a PhotoView. The comment already says the value goes to Coil as a single address. The name imgUrls contradicts that and suggests a list or a joined string that the dialog would have to split, which it never does. I'm renaming it to imgUrl and updating both the load call and the comment so they agree.

At the one caller I know of, GamePictureAdapter, the value passes positionally, so the rename doesn't break that call. I'll still rename its lambda variable from text to url so the value reads as an image address from start to finish. Any caller elsewhere that names the argument imgUrls would stop compiling, so I still need to search the project. There is nothing here for a test to pin down beyond the dialog loading the URL it is given.